The address lookup service sometimes never answers. When the geocoder returns null instead of a list, or the first address has no locality, the receiver gets no result at all and waits forever. Every lookup should report back, sending a failure result in both cases.

Right now the failure branch runs only when `addresses` is non-null and empty. A null list falls into the else branch, where `address` stays null and nothing is sent. In that same branch the success result is sent only inside the let block on the locality, so an address with a null locality also ends with no call to `sendResult`. Both are silent paths, and the receiver gets no callback.

I'll widen the first check to `isNullOrEmpty()`, so a null list goes down the existing failure path with its current error message handling. For the missing locality, I'll put an elvis on the let chain that sends `FAILURE_RESULT` with `errorMessage`. This works only if the let block's value is non-null, which it probably is since it ends by sending the result. That needs a quick check so success doesn't also trigger the failure. The test should use a geocoder shadow that can return a null locality and assert `FAILURE_RESULT` with an empty message, while still asserting success when a locality is present.